When the bill coupon section is refreshed, the new section sometimes opens expanded even though the user never expanded it. This happens when the previous section held only a couple of coupons. The new section should open collapsed unless the user had actually expanded a collapsible list.

Right now, before the old bill coupon items are removed, the updater reads `isExpanded` from `currentBillCoupons.lastOrNull()?.isShow`. That is true whenever the last old coupon has `isShow` set. A section with only one or two coupons probably has nothing to collapse, so those coupons likely carry `isShow` true simply because they are visible. The updater reads that as a user expansion and carries it into the rebuilt section. A longer new list then appears expanded for no reason.

I'm gating the carried-over state on size: it only counts when there are more than two old coupons and the last one is shown. I prefer this to changing how `isShow` is set on small sections, because that flag probably also drives visibility elsewhere. Keeping the fix at the point where the state is read is narrower. The size check comes first, so calling `last()` on an empty list cannot throw. A test should check that zero, one or two old coupons with `isShow` true give a collapsed section. It should also check that three coupons with the last shown keep the section expanded, and that three with the last hidden stay collapsed.